The member ID, mobile number and PIN used for phone verification are passed between the registration, verify, edit-mobile and update-number screens through static fields named only N, O and P. They sit on a class whose package has nothing to do with this app, so it is hard to tell what each field holds or who writes it. Every reader and writer should use one clearly named holder in the app's own common code. Behaviour must stay exactly the same: the same values reach the phone-verification and resend requests, and the same screens set them.

Right now this fragment reads and writes three static fields on com.coremedia.iso.f. N holds the member ID. It is pushed into AppState via setMemberMatriID on resend and in the registration-tracking branch, and it is copied into c3.M. O holds the mobile number. It is copied into AppState.MOBILENO or c3.N when the number was not edited, and it is overwritten together with RegistrationRequestValues.mobileNo after a successful edit. P holds the PIN parsed from the six-character entry. The builder for appphoneverification.php reads all three to form MEMBERID, MOBILENO and PINNO. Why the holder lives under that package is unclear. The single-letter names tell nothing, and that is the real problem.

I will introduce a small holder in com.seldenor.common called MobilePinVerification, with memberId, mobileNumber and pin as static fields. Then I will repoint every access to it. The types have to match exactly what is stored today. memberId is a string, since RegistrationThirdfrag calls toUpperCase on it. pin is an int from Integer.parseInt. mobileNumber must accept both RegistrationRequestValues.mobileNo and EditVierifyMob.new_mobileno, and it is assigned straight to AppState.MOBILENO and c3.N, so I will copy the type the old O field has. I also keep the chained assignment in the edit-success path, so both destinations still receive the same value.

The code suggests another option: fold these values into AppState, which already has MOBILENO and a member matri ID. I am not doing that, because the values do not always agree. UpdateNumberConfirm deliberately sets the verification member ID to c3.M instead of the AppState one when the phone is non-verified. MobileVerificationPopup copies from AppState into the holder only at PIN submission. Merging the two would quietly change which ID and number get sent. A dedicated holder keeps that separation exactly as it is. The other opaque statics, such as c3 and com.google.android.gms.common.q, stay as they are for now. This change only covers the verification trio.

Beyond this fragment, the same rename has to happen everywhere the fields are touched. That includes MobileVerificationPopup, RegistrationThirdfrag, UpdateNumberConfirm and EditVierifyMob, and ApiUrlBuilder, whose import of f changes to the new class and whose appmtpopup and phone-verification URLs read from it. I still need to search the whole project for any remaining f.N, f.O or f.P references. A missed reader would see a default null or 0 without any error. I also need to check whether f has other members in use before touching it. Initial values matter too: the new fields should start at the same defaults as the old ones, because resend can run before a PIN has ever been entered.

A test should pin down the following. After registration sets the member ID and mobile number and a PIN is entered, the phone-verification URL carries that MEMBERID, the encrypted number and the PINNO. After an edited number, resend uses the edited number and country code, while skip without an edit falls back to the stored mobile number. In UpdateNumberConfirm's non-verified case, the member ID sent is c3.M.